In MarblePop, every path that finishes loading an image or URL repeats the same two steps. It stores the result of addCount() in a local variable named checkCount and then calls checkCount with it. The local shares its name with the method, which makes the code confusing to read. Behaviour should stay exactly the same.

Right now, in the URL-collection thread, the cached-file paths and both the success and failure branches of the download, the code increments a counter through addCount(). It puts the returned value in a local int called checkCount and passes that to the method checkCount. Java keeps the local and the method in separate namespaces, so it compiles. A reader still has to stop and sort out which checkCount is meant. The local is also used exactly once. I'll pass addCount() straight into checkCount at each of those sites. I'm not renaming the local instead, because a one-shot temporary adds nothing.

Order is kept: addCount still runs before checkCount and is called once per site. In the catch branch, file.delete() still comes first. The counting logic is untouched, so there are no new edge cases. Nothing outside these call sites changes. A test, if one is added, should check that each completion path, including the failed-write path, still advances the count once and triggers checkCount with the incremented value.